A MIDlet that writes a request body over an HTTP connection, such as a POST, fails when it opens the output stream. Writing a body should simply work, so apps that post scores or other data to a server can send them and read the reply.

Right now openDataOutputStream and openOutputStream in HttpConnectionImpl call connection.getOutputStream() directly on the wrapped HttpURLConnection. HttpURLConnection refuses to hand out an output stream unless doOutput has been enabled. Nothing in these methods enables it, so any MIDlet that tries to send a body probably gets a ProtocolException there. The fix is to call setDoOutput(true) right before getOutputStream in both methods. Enabling it only when output is actually requested, rather than when the connection is built, keeps plain GETs untouched. The existing comment about getOutputStream turning a GET into a POST still holds, and I'll reword it to mention that output has to be enabled first.

A test should run against a real local HTTP server. It should do a GET and check the status, headers, type and body. Then it should set the method to POST, write a UTF-8 body through openOutputStream, and check that the server echoes the method, path and body exactly.